DbUtils caches one instance per database name in a static map and hands it back whenever the cached database is still open. If the application context changes, for example when the process is reused under a new Application, as can happen in instrumented tests, callers get a DbUtils bound to the old context's database. DbUtils.create should return an instance belonging to the current application context.

Right now create looks up INSTANCES by dbName. It only makes a new DbUtils when there is no entry or when the cached database is closed. Nothing ties a cached instance to the context it was opened from. A new application context can therefore get back an old, still-open SQLiteDatabase belonging to a different Application. I could key the map by context plus name. That would leave stale entries in the static map holding on to old contexts, so I'd rather keep one entry per name and replace it. I'll store the application context in the instance, resolve getApplicationContext() once at the top of create, and rebuild the instance when the stored context is not the same object as the current one.

Since the constructor now takes the context, the field declarations should all sit together. I'll move the per-class tables map up beside them. It stays per instance, so a fresh instance also starts with an empty table cache. I'm not closing the old database here. A test should check that two different application contexts give two distinct instances, and that the same context with an open database gives back the same instance.